The click handler does not compile against the libraries the project now uses. The card sign-up branch reads the saved card entry through a SavedStateHandle accessor called `b`. The kind 8 branch sends its one-shot event through a project-specific channel, sink and failure type. Neither of these exists any more. The handler should build again against the real androidx SavedStateHandle and kotlinx.coroutines channel APIs. Clicks must behave as before: the same saved keys and defaults, and the same Unit event signal.

Today the sign-up branch of ClickHandler pulls six values out of the view model's savedStateHandle with `savedState.b(key)`. The keys are the card number, expiry month and year, security code, account number and shop code. Each value is cast to String or Integer. A missing month or year becomes 0 and a missing security, account or shop code becomes "". The card number is passed through as read, possibly null. The real androidx SavedStateHandle exposes `get(key)` for this, so `b` no longer resolves. I switch each read to `get` and keep the keys, casts and defaults exactly as they are.

Case 8 currently casts `this.target` to an EventSink, casts again to EventChannel, and checks whether `trySend(Unit)` returns a SendFailure. Those app.channel types are going away, and the target is now a kotlinx `SendChannel<Unit>`. The obvious replacement is `trySend`, but from Java it is awkward: it returns a ChannelResult value class, which doesn't surface as a normal method to Java callers. `offer` sends without suspending in the same way and returns a boolean, so `failed` becomes `!sink.offer(unit)`. I'll note why offer is used. Two caveats need a look. offer is deprecated and can throw if the channel was closed with a cause. trySend reported that case as a failure result instead. The `failed` flag is not read in the lines I'm editing, so what a throw would lead to is worth checking. The cast to the generic SendChannel is unchecked, which is acceptable here.

The imports change accordingly. The three app.channel imports are replaced by kotlinx.coroutines.channels.SendChannel. Whoever passes the target into ClickHandler for kind 8 probably needs to pass the SendChannel now, and that is worth confirming. A test should pin down two things. First, a click with partly empty saved state launches the job with 0 and "" defaults and a null card number. Second, a kind 8 click puts exactly one Unit into the channel.